When a rider opens the live tracking map for an accepted ride from the landing screen's ride tab, the ride data passed in does not include the driver's current position; only the tracking answer would carry it. The driver should still appear on the map at their real location instead of the screen staying empty. We want this case covered by the older-screens ride tests so it cannot quietly regress.

The older ride tests already drive screens end to end: they sign users in, create accepted rides, post to the backend, start activities and watch the map through `MapsRenderer.of(screen)` and `AppDriver.runUntil`. What is not pinned down is the live tracking screen, `LiveUserTrackingPathDrawMapsActivity`, when its `bidDetail` extra comes from the ride tab's listing rather than from a tracking answer. That listing comes from `user/get_notifications` with `notification_type` set to "ride" and is parsed as `NotificationTypeResponse`. It carries the ride but not the driver's position. If the screen only drew what it was handed, the driver marker would never show. So the screen probably has to fetch or poll the position itself. I still need to check how it does that, but the test shouldn't depend on the mechanism.

I'll build the scenario as a rider would hit it. I sign the driver in, give them an accepted ride, and set their location through `user/set_location` to 36.7791, 3.0570. Then I take `data[0]` from the rider's ride notifications and serialise it with gson into the `bidDetail` extra. I deliberately don't hand-craft a ride without a position, because using the real listing keeps the test honest if that payload changes. The assertion is that a marker at exactly `LatLng(36.7791, 3.0570)` appears among `map.shown` positions. Because the position arrives asynchronously, I wait with a longer `runUntil(15_000)` instead of checking once.